Several activities rely on magic literals: a raw intent action string, bare 0 for colour values, hex for white, and a bare SDK number. The settings list's click handler also uses a meaningless parameter name. This makes the code harder to read and review. It should use the platform's named constants and clear names, with behaviour left exactly as it is.

In SettingActivity, the "rate the app" branch builds its Intent from the literal "android.intent.action.VIEW". The language list calls setCacheColorHint(0), which only reads as "transparent" if you already know that 0 means that. The settings click listener indexes items with arg2, which hides that the value is the clicked row's position. None of this is a bug. Intent.ACTION_VIEW holds the same string and Color.TRANSPARENT is 0, so swapping them in changes no behaviour. It only makes the intent plain. I rename arg2 to position but keep the other parameters as they are, to keep the change small.

SettingActivity probably needs an android.graphics.Color import if it lacks one. The same cleanup also belongs in MainActivity (the colour 0, the redundant Serializable cast on a single position, and the SDK 11 check now written as HONEYCOMB) and in ProgressActivity (the white shadow colour). Tests should confirm that nothing changes: the market intent still opens, the list cache hint stays transparent, and tapping a row still applies the setting at that row.